The main-shell cart test in MainActivityTest checks the badge, then makes its own network call to the cart-count endpoint and asserts a server-side count. That ties a UI test to backend state and HTTP plumbing. It should only check what the screen shows.

Right now the test adds two items and asserts that `done[0]` equals 2. It pauses and resumes the activity and waits for `cartBadge` to become visible. Then it posts to `AppUtils.tradeUrl("/shopcart_count")` through `HttpUtils.postAsync` with the user and region ids, waits for the response, and asserts `count` equals 2. That last part doesn't test the main shell. It tests the server's cart bookkeeping, and it couples the test to the request format and to whatever the backend already holds for this user. So I'm dropping the direct HTTP check and the imports only it used (`ApiResponse`, `AppUtils`, `HttpUtils`). The badge-visibility wait stays as the observable outcome.

The same tightening applies to MyFragmentTest. Its landlord-row assertion currently mirrors the production condition `landerFlag > 0`, so it can never catch a wrong branch. It should state the fixture instead: `landerFlag` is 1 for this store, so `landlordLayout` must be VISIBLE. I still need to check whether `JSONObject` is used elsewhere in MainActivityTest before touching that import.